The grammar-analysis filter can narrow a list of server grammar points to those in the local analysis config. It cannot yet produce the full analysis of its current sentence. Callers want one suspend call that returns the sentence, its translation and the known grammar points together, and null when no sentence is set. This lets a screen show a sentence's analysis without putting the translation and grammar-point requests together itself.

Today the class offers `filter`, which passes through to `filterGrammaticalAnalysis` and keeps only the entries that the local analysis config knows. It also holds `sentence`, `language` and a log tag `tag2`. Nothing builds a `GrammaticalAnalysisInfo` from them. I'm adding a suspend `getSentenceData` that runs on `Dispatchers.IO` and returns null early when `sentence` is null. It sets `originalText` and gets `translateText` from `TranslationRequestApi.translateInfo(text, language, false)`. It then calls `WelderexAppRequestApi.grammarPointRequest` and passes the "data" array of the reply through `filter`. The two requests don't depend on each other, so a failure in either stays local. The translation sits in `runCatching` and becomes null after logging. The grammar reply is parsed in `runCatching`, so a malformed body gives an empty `keyList`. The error callback only logs.

I collect the points into a local list inside the success callback and read it after the call returns. That only works if `grammarPointRequest` calls back synchronously on the calling thread. I still need to check that. If it turns out to be asynchronous, I'd wrap it in `suspendCancellableCoroutine`. A test should pin down four cases: a null sentence returns null, a translation failure still yields the grammar points, unknown server points are dropped, and an error or garbage reply leaves `keyList` empty and non-null.